The entity renderer registration casts `OrbModEntities.ORB.get()` and `SPIDORB.get()` to a raw `EntityType` and imports that type only for the cast. The same redundant casts appear in the attribute, item, tab and music-disc code. They add noise and raw-type warnings. The code should read cleanly and behave exactly as before.

In `registerEntityRenderers`, each registry object's `get()` result is cast to a raw `EntityType` before it is passed to `event.registerEntityRenderer` with `OrbRenderer::new` or `SpidorbRenderer::new`. The `EntityType` import exists only for those casts. If the registry objects are declared with their concrete entity types, which they probably are, the casts are redundant. The raw cast also throws away the generic parameter, so the compiler cannot check that each renderer matches its entity. I will drop the casts and the now-unused import, and nothing else in the method changes.

This is part of a wider cleanup. The same kind of cast goes away in `registerAttributes`, the block-item helper, the creative tab builder and `MusicDiscItem`'s sound supplier. I still need to confirm that the `RegistryObject` declarations in `OrbModEntities` carry the right generic types, or removing the casts will not compile. Runtime behaviour is unchanged, so compiling the project and loading the client with both entities still rendering is the meaningful check.